The frame's logging call, used by the background update tasks and the action-loading thread, needs a shorter, consistent name. Alongside it, a few session, panel and alarm accessors are being renamed. The goal is one uniform naming across the UI layer without changing what gets logged or when.

UpdatePhoneTask.run logs three progress messages through owner.frame7.addToLog: one at start, one when owner.isRunning() reports the owner has stopped, and one after pushing phone.getAlarmStatus() into smsPanel. The work itself is fine. The problem is that the logging method on the frame is being renamed to log, so every caller has to follow or it will not compile.

In this class I only swap the method name on the three calls. The message strings, including the misspelt "InokeLater" prefix, and the early-return branch on !isRunning() stay exactly as they are. That keeps the log output identical for anyone grepping it. The same rename has to land in RefreshReactionsTask, AddZoneItemsTask, SetListModelTask and LoadActionsThread. The other accessor renames, setSource, getActionCount and getAction, go with them, and any remaining addToLog callers probably still need a look. A test should confirm that the same three messages still reach the log in the same order, and that the early-return path still skips setAlarmStatus.